The delivery address screen's continue button no longer lines up with its activity. The activity now exposes its form helper as `addressFormHelper`, but the click listener still uses the old `addressHelper` field. Continue has to use the current helper again for the error check, the must-validate check and the address confirmation, so shipping details can be submitted.

In its default branch, the click listener hides the keyboard and then asks `activity.addressHelper.hasErrors()` whether the form has errors. Later it calls `activity.addressHelper.mustValidate()` and `confirmAddress(...)` in two places. The first is the branch that checks `shippingContainer`, which confirms with a null cart id or else continues without a cart. The second is the else-if branch, which tracks the "Address Confirmation" event and then confirms using the cart id when a cart exists. `DeliveryAddressActivity` now declares the helper as `public AddressFormHelper addressFormHelper`, and the `AddressFormHelper` class in `checkout3` is new. The old field name therefore probably no longer resolves.

The fix is a rename at each use site: the error check, both `mustValidate` calls and both `confirmAddress` calls. The branching, the "Shipping info" arguments and the null-cart handling stay exactly as they are. I prefer this over adding an alias field on the activity, because a second name for the same helper would invite drift. The static `AddressFormHelper.hideKeyboard` and `trackEvent` calls already use the class name. I still need to check that the new helper keeps `hasErrors`, `mustValidate` and `confirmAddress(String/Long, String)` with compatible signatures, and that other listeners are updated too. A test should drive continue with and without a cart and confirm that validation goes through the activity's helper.